The apply-type chooser has no way to start a contract application. Users who need to submit a "合同申请" cannot reach the contract creation form from the chooser the way they reach other forms such as vehicle or goods purchase requests. Selecting that tile should open the existing contract creation screen.

ApplyTypeExpandableAdapter keeps a static FORMS map from the displayed type name to the activity class it opens. The chooser probably looks up the tapped tile's label in that map. There is no key for "合同申请", so a contract tile can't launch anything. The contract screen, CreatContractActivity, already exists under the sell.contract package. Wiring it in takes one import and one FORMS.put entry. A separate branch in the click handler would do the same job but diverge from how every other form is registered, so I'll use the map. The map key has to match the tile label exactly, so I still need to check that the label the chooser shows is literally "合同申请". Where that label and its group come from is a separate question I still need to look into.

On the test side, ApplyTimeTest walks a nested array of expected activity classes per group and taps each tile. It needs a new third group whose first entry is CreatContractActivity, followed by nulls. The test should confirm that tapping that tile starts the contract activity.